Entering a Local Port or Remote Port above the valid range (for example 70000) and pressing Connect makes the app crash from a background thread. A bad port should leave that Connect with no listener or nothing sent, with the app still running, as a taken port already does.

The listener thread opens serverSocket = new ServerSocket(LOCALPORT) inside a try that only catches IOException. A port that is already taken fails with an IOException and the thread returns quietly. An out-of-range port, though, is probably rejected with an IllegalArgumentException, which escapes and crashes the app. The simplest fix is to catch Exception there, keeping the same print-and-return path and noting the range case in the comment. On the sending side, the InetSocketAddress for REMOTEIP and REMOTEPORT is built before the try-with-resources that opens nsocket, so a port out of range throws outside any handler. I want to move its construction into the try block instead of adding a second guard around it.

I still need to check that the catch following that try covers an IllegalArgumentException and does not only catch IOException. The test should start one activity per bad Local Port (a taken port and "70000"), each with Remote Port "70000". It should press Connect and assert that the default uncaught-exception handler records nothing.